The My Plants screen no longer builds against its collaborators. The plants adapter, the presenter, the injector and the base fragment now expose their values as Kotlin properties and have renamed a parameter, so the old getter calls, the `screenName` assignment and the `plants =` named argument fail to compile. The edit/done toggle is also inverted: entering edit mode hides the delete Snackbar and leaving it shows it. Please bring the fragment in line with the current APIs, with list, selection and visibility behaviour unchanged, and make the Snackbar appear only while editing.

Today the fragment treats its collaborators as Java-style APIs. It calls `myPlantsAdapter.getGlobalPlants()` in about a dozen places: the delete listener, `onResume`, the add and remove callbacks, `reloadScreen` and the load-merge path. It builds its presenter through `AppInjector.getFragmentComponent()`. It asks the presenter `isSocialUser()` and `isPremium()`, assigns `screenName`, and calls `deletePlants(plants = ...)`. Those types now expose properties instead of getters, and the presenter's parameter is named `selectedPlants`, so none of these calls compile. The sibling Calendar, Messages and SignIn fragments hit the same break and get the same treatment, for example `AppInjector.fragmentComponent` and `careInfoAdapter.items`. I'll follow that pattern here so the project reads consistently.

The mechanical part is to switch each call to property access (`globalPlants`, `fragmentComponent`, `isSocialUser`, `isPremium`) and to rename the named argument. `screenName` is the odd one. The assignment form no longer resolves, probably because the base class now offers only a setter-style method with no matching getter, so Kotlin cannot synthesize a property. I'll call `setScreenName("My Plants")` explicitly rather than add a property to the base class. That base class is shared by every fragment, and widening its API isn't this task. Each of these replacements should be behaviour-neutral. The adapter list is still the same mutable backing list, so `globalPlants.clear()` in `reloadScreen` still empties it in place. The selection filter still keeps only selected plants with a non-null `objectId`.

The one real behavioural fix is the edit toggle. The comment says the Snackbar's visibility comes from the old `isEditable` value before it flips, and that a true value dismisses it while false shows it. The code passes `isEditable` itself to `setSnackBarVisibility` in both branches. If that method takes a "visible" flag, as its name suggests, then entering edit mode (old value false) hides the Snackbar and leaving it (old value true) shows it. That is the inverse of what the comment describes. Passing `!isEditable` in both branches gives the behaviour the comment describes. I still need to check `setSnackBarVisibility` to confirm the flag means visible and not hidden. The if/else now does the same thing in both branches apart from the flip, and I could collapse it. I'll keep the structure and fix only the argument, so the change stays focused.

Edge cases: the delete listener may be tapped with nothing selected. The filtered list is then empty and is still handed to the presenter, the same as before. `onResume` clears the selection only when the list is non-empty, and that guard carries over. The load-merge path still only ever reveals the list and never hides it on an empty result. `loadedPlants` in the presenter must stay a mutable collection, because the fragment calls `remove`, `add` and `mergeItem` on it. I'll check that the presenter still exposes it that way.

Other files need to follow. The adapter, presenter, injector and base fragment declarations must match the names I use. The Messages fragment also needs the renamed `ChatScreen` arguments, the `isVisible` named argument to `updateVisibility`, and a read-only `List` in `onSnappChatsLoaded`. All of those are part of the same migration.

For tests, I'd pin down three behaviours. Tapping edit once shows the Snackbar and tapping again hides it. Delete passes only selected plants that have an objectId. Adding and removing plants toggles the empty-state group, the order button, the recycler and the edit button together, matching whether the adapter list is empty.